When a customer adds the same card to an order twice, card payment fails with only a generic failure instead of the specific "同一张卡不可在订单使用多次" message. The customer should see that exact message and be returned from the screen, so they understand what went wrong.

When `CardPayTask` finds a card code already in the app's `BelsalixCardPay` card list, it builds a fresh `BelsalixCardPay` with only `errorMsg` set and returns it. That object has no card list. As its comment says, `onPostExecute` treats a null result or an empty card list as a failure: it toasts that and closes the screen. So the duplicate-card text probably never reaches the user. The cause is that a local validation result goes down the same path as a server response.

I'll return the message itself as a `String`. The task's result type is already `Object`, so `onPostExecute` can check for a `String` before casting to `BelsalixCardPay`. In that case it hides loading, shows the text in a long toast and finishes the activity. If the activity is already finishing, it does nothing, as in the existing path. This is simpler than reordering the empty-list check around `errorMsg`.

`SearchCardPayTask` needs the matching fix: a result with a non-blank error message and no cards should show that message rather than "查询失败". A test should cover two cases. A duplicate card code must produce this exact toast, hide loading and close the screen. A finishing activity must get no toast.